The Dagger factory classes call their null check on provider results through a helper, `core.NullCheck` here and `OKL.NullCheck` in the speedtest SDK, instead of Dagger's own runtime utility. The factories should rely only on Dagger's standard runtime. That stops them depending on an unrelated helper class and keeps them consistent across modules.

Right now `provideGetPublicSpacesUseCase` hands the module's result to `NullCheck.checkNotNullFromProvides` and casts it to `GetPublicSpacesUseCase`. Many sibling factories in the package do the same. In the SDK module the call is `NullCheck.check`, a differently named method on a different `NullCheck` class. These helpers tie generated-style wiring to packages outside Dagger. That is probably fragile, and the factories are inconsistent with each other. The factories already import `dagger.internal.Provider`, so Dagger's `Preconditions.checkNotNullFromProvides` is the natural replacement. It is the standard call for exactly this `@Provides` null guard.

I import `dagger.internal.Preconditions` and drop the `NullCheck` import in every factory, including the SDK ones, so they all use the same call. I keep the cast as it is. I still need to confirm that the old helper threw on null the way Dagger's check does, because that would keep the failure behaviour the same. A test should show that a module returning null still raises an exception from the factory.